In GRGCapturePP, the code that places the declination needle beside the compass computes the needle's horizontal extent into a variable named `gx`. That name says nothing about what the value means, so the left/right offset logic is hard to read and easy to get wrong later. Give it a descriptive name and keep the behaviour exactly as it is.

The label layout code takes the min and max x of `labelPos`, `mnEnd` and `pivot` through two helpers in com.galdetix.math.c, whose names are unclear. It stores the difference `rx - lx` in `gx`. That value is the horizontal width the needle covers. For the left position (pos == 0), when `lx < pivot.x` it is added to `xOffset` together with `pad`. For the right position (pos == 1), when `rx > pivot.x` it is subtracted. The nearby comments already explain the declination adjustments. The width term is the one piece that stays cryptic, so I'll rename it to `needleSpan`.

This is purely a rename, and nothing in the arithmetic or the conditions changes. The variable is local, so only its declaration and its two uses need updating, and no other code is affected. I'd rather rename than add a comment, because the name then explains the value wherever it is read. There is no new behaviour to test. Any existing layout checks should still produce the same offsets for both positions and both declination signs.